The signature of getPositionWithArea in the scan activity is misleading. Its parameters are named left and right, but they actually carry the available width and height. The two scale factors are called sc1 and sc2, and a local called borderLeftPx holds a height. The Javadoc has to explain what each parameter really means, and anyone calling or changing the method can easily pass values in the wrong order or scale along the wrong axis. The parameter and local names should say what they hold, and the Javadoc should no longer need that explanation. The computed box and its outputs must not change.

Right now getPositionWithArea(int left, int right, float sc1, float sc2) treats left as the available width and right as the height. sc1 scales horizontal values: the padding newPaddingLeftRight and the box width w. sc2 scales vertical values: the border height, the 1 dp barcode strip, newBorderHeightFromTop and the fixed 1000 px box height. The local borderLeftPx is computed from borderHeightVar, multiplied by sc2, and added to newTop to get newBottom, so it is a height and not a left offset. The Javadoc has to spell all of this out. That alone shows the names are working against the reader.

The cause is plain mislabeling. Nothing in the arithmetic is wrong, but newRight = left - newLeft and newTop = (right - h * sc2) / 2 read as nonsense until you translate the names in your head. I'll rename the parameters to width, height, scaleX and scaleY, and the local to borderHeightPx. I'm not reordering the parameters or changing their types, and I'm not adding an object to hold the rect. Keeping the same positional signature means every caller keeps compiling and keeps passing the same values. Java parameter names aren't part of the call site, so this stays local to the method body.

Edge cases are about not drifting while editing. In barcode mode (barRecognize), borderHeightPx gets reassigned to 1 dp times scaleY, newLeft is 0, and newRight is the full width. In the non-barcode branch, newLeft is the padding times scaleX and newRight is width minus newLeft. In the centred layout, the box width uses scaleX and the 1000 px height uses scaleY. Each rename has to land on exactly the same axis it had before. The borderLeftAndRight array keeps its top, left, bottom, right order, and the returned map keys stay the same. The Log.e message keeps its existing text labels ("newWidth", "newHeight", "scale", "scaleH") but prints the renamed variables. I'll also update the comment in the centred branch so it refers to scaleY, and trim the Javadoc sentences that explained the old names.

Nothing else has to change, because callers pass the arguments by position. The field borderLeftAndRight keeps its name even though it stores four edges. That's a separate cleanup and would ripple into other code, so I'm leaving it for now and may take a look at its users later.

A test should pin down behavior, not names. For both barRecognize values and both layout branches, call the method with fixed width, height and distinct scaleX and scaleY values. Then assert the map values and the contents of borderLeftAndRight. Using different scales on the two axes is what would catch a swapped scale. The centred-branch comment's example (width 1080, box 80 at scale 1, giving left 500 and right 580) assumes dpToPx returns 80 unchanged, so the test needs a known density or a stubbed dpToPx.